When connecting to the Anthill server over SSL, a keystore whose private key password is anything other than "changeit" cannot be used. If the SSL socket factory cannot be built, the client only prints a message and carries on. It should use the keystore password configured by the user for the key, and it should fail clearly when SSL setup breaks.

Right now the `AnthillClient` SSL branch builds an `SslSupport` from the `sslKeystore` file and `sslKeystorePwd`. It then hardcodes the key password as "changeit". Any keystore whose private key uses the user's own password therefore fails to load for mutual auth. The common convention is that the key password matches the keystore password, and we have no separate setting for it. So I'll pass `sslKeystorePwd` to `setKeyPassword` as well. Adding a new config option would mean changes well beyond this file, so I'm not doing that.

The catch blocks for `GeneralSecurityException` and `IOException` only call `System.out.println`. `socketFactory` is then left as it was, probably null or a plain factory. The client goes on and fails later in a confusing way, or connects without the intended SSL. I'll throw an `IllegalStateException` in both blocks, with the same message text and the original exception as the cause. Being unchecked, it needs no signature changes. Callers that assumed setup never throws may still need a look.

Tests should cover two things. A keystore protected by a non-default password should load. A bad keystore path or wrong password should raise the exception, with the underlying cause preserved.